The Naver login manager in the start/login flow is built on an older set of Naver auth classes: an auth manager object, a separate profile API class, and a generic upload-style callback for the profile request. We want it moved onto the official Naver ID login SDK (the `com.navercorp.nid` packages) so the app uses the library Naver supports. Authentication, access-token retrieval, profile fetching and logout must keep behaving the same toward the rest of the app, including how token and API errors reach callers.

Right now `NaverLoginManager` authenticates with `NaverAuthManager.authenticate`, passing an `OAuthLoginCallback` from the `oauth` package. On success it reads `NaverAuthManager.getAccessToken()` and emits the token if it is non-null, otherwise it takes the else branch. Profile data comes from `NaverProfileApi().callProfileApi` with an `UploadCallback<NidProfileResponse>`, which is a strange fit for a profile read. Logout calls `NaverAuthManager.logout()` inside a try block, and any exception is replaced by `TokenDeleteException`. The issue is not in the Rx logic. It is that these calls depend on classes outside the official Naver SDK.

The Naver SDK offers the same operations: `NaverIdLoginSDK` for authenticate, getAccessToken and logout, `NidOAuthLogin` for callProfileApi, and its own `OAuthLoginCallback` and `NidProfileCallback`. So I plan a narrow swap of imports and call sites. The Single/Completable wrappers, the null-token check, the exception mapping and the emitter extensions all stay as they are. A larger rewrite would only add risk. I still need to check that the SDK callbacks declare the same override methods that the anonymous objects implement today (onSuccess, onFailure, onError), so the existing error paths still compile and fire the same way. I also need to confirm that `NidProfileResponse`, which this file already uses, is the SDK's type.

Other things probably need changes as well. The SDK needs a Gradle dependency, and `NaverIdLoginSDK.initialize` has to run somewhere at app startup, or authenticate will fail. The old auth module can be dropped once nothing else uses it. Tests should cover four cases: a successful auth emits the token, a null token goes down the error path, profile success and failure reach the emitter, and a logout exception still comes out as `TokenDeleteException`.